In MusicPlayerService, the media-button state fields (startTime, statusFlag, actionFlag) and the Wi-Fi lock field (playCurrent) have names that don't say what they hold. That makes the button-handling and Wi-Fi logic hard to follow and maintain. They should have descriptive names, with behaviour unchanged.

Today MediaButtonReceiver uses startTime as the time of the last key event. statusFlag marks that a first press has happened: it is cleared when more than 1000 ms have passed since the previous event, and a second press within that window skips to the next track. actionFlag is set on key-down and cleared on key-up, so auto-repeated downs are dropped. playCurrent is actually the WifiLock that NetStateHandler creates, acquires and releases, and that onDestroy releases. I'm renaming them to lastKeyTime, pressedOnce, keyDown and wifiLock. This is a rename and nothing more, so no logic, types or static-ness change.

The fields are package-visible, so MediaButtonReceiver and NetStateHandler have to be updated. The tests in Phone and ServiceTest reach these fields by name through ReflectionHelpers, which a compiler won't catch, so those string names must change too. A quick search for the old names in other string references still needs doing. The existing tests should pass unchanged in meaning, which confirms the reset of the static fields and the Wi-Fi lock lookup still work.